The mail round-trip test only sends one plain-text message through MailSMTP and reads it back with MailPOP3. Nothing checks what happens when the body is HTML, or that the content type of each message survives the trip. I want the test to send a plain message and an HTML message through sendSimpleMail, receive both over POP3, and confirm that each arrives as a multipart whose first part has the right type (text/plain and text/html). It should also confirm that the server mailbox is empty afterwards.

Right now the test starts GreenMail and boots the server from a temporary directory. It then gets a MethodProxy for MailSMTP's sendSimpleMail and calls it once with subject "Hello" and body "Ten pens". It waits for one incoming mail and calls MailPOP3's recv. It asserts one message with subject "Hello", and then that a second recv returns nothing because the first one deleted the message. It never looks at the content, so a regression in how HTML bodies are built would go unnoticed.

I keep the single MethodProxy for sendSimpleMail in a local variable and call it twice. The second call uses subject "Page" and the body "<html><b>Ten</b> pens</html>". The wait then has to expect 2 messages, and the length assertion becomes 2. For each received message I cast getContent() to Multipart and check isMimeType on body part 0. That means importing javax.mail.Multipart, the same javax.mail API the file already uses for Message. I assume sendSimpleMail wraps the body in a multipart and chooses text/html when the body looks like HTML. No other code changes with this, so that behaviour probably already exists in MailSMTP, but I still need to look at how it decides.

One edge case is ordering. I index received[0] as the plain mail and received[1] as the HTML mail, which relies on POP3 returning messages in arrival order. That is probably fine with GreenMail for two sequential sends, and I already wait for both to arrive before calling recv. The closing check, that a second recv returns an empty array, still has to hold with two messages. It pins down that recv deletes everything it fetched. I also update the class comment to describe the plain and HTML mails.